The screen navigation helpers in ScreenNavigator take their target LiveData under the parameter name messageShowBottomSheet. That name suggests the LiveData is only for showing message bottom sheets. In fact it carries every screen-level event: navigations, sheets and general shows. Readers of the helper and its callers get a misleading picture of what the channel is for. The parameter name should describe the channel as a general stream of screen events, with no change to behaviour or to the public method names.

ScreenNavigator is an abstract class of static helpers. postEvent wraps a PayUBottomSheetInfo in an Event and calls setValue on the MutableLiveData it is given. navigate, show and showSheet all just delegate to postEvent with the same two arguments. The LiveData parameter is called messageShowBottomSheet in all four methods. That is odd because navigate has nothing to do with a message sheet. The class comment mentions postValue, yet the code calls setValue. I leave that as it is, since behaviour is out of scope here.

I rename only the parameter, to screenEvents, in all four signatures and in the three delegating calls. Renaming the methods, or folding them into one, would be the bigger cleanup the duplication hints at. But those method names are what callers use, and this task keeps the API stable. Java parameter names are not part of the call contract, so callers compile unchanged. Other files probably also name their backing field messageShowBottomSheet in the view models. Those likely need the same rename so the vocabulary is consistent. I still need to look at each one and check any observers that reference the field by name.

No behaviour changes: same setValue call, same Event wrapping, same main-thread requirement that setValue implies. A quick test can confirm that each of navigate, show and showSheet delivers exactly one Event containing the passed PayUBottomSheetInfo to the supplied LiveData. That guards against a slip during the rename.